The network callbacks in the customer list screen name their error parameters `id` and `error`, although they carry an error code and a message. Other screens use `code`/`e`, `e`/`msg`, `i`/`s` and other names for the same two values. The filter array for customer types is called `cityData`, even though it holds customer-type labels such as 青少年 and 合伙人. Names that mislead like these make the code harder to read and easier to change wrongly. I'd like clearer, consistent names here and in the similar screens, with no change in behaviour.

Every request listener in this activity overrides `onError(int id, String error)`. The string is a message that goes straight into `makeToast`, and the int is an error code, not an id. In the list load and the delete handlers the code shows the message as a toast. In the partner and product handlers it falls back to a "不限" placeholder entry and ignores both arguments. The filter setup builds `cityData` from customer-type labels. A comment warns that the index in that array is what the type listener switches on, so the name reads as if it were geography when it is not.

I'll rename the parameters to `errorCode` and `message` in every `onError` override here, and update the `makeToast` calls that use the message. I'll rename `cityData` to `customerTypes`, both where it is declared and where it is passed to `SingleMenuView`. The array's contents and order stay exactly the same, because reordering it would change which status code each label sends. Parameter names in an override don't need to match the interface, so I could leave each screen with its own names. But the point is consistency, so the sibling activities get the same `errorCode`/`message` pair, and a few misleading locals elsewhere get descriptive names too. The interface declaration itself probably deserves a look so it matches.

These are only renames, so there is nothing new to test. The build must compile, and behaviour must match the current code. The error toast should still show the server message, the fallback "不限" entries should still be inserted, and the type menu should still map each position to the same status code. A quick manual pass over the filter menus and a failed request is enough to confirm this.